Custom views and adapters across the app get their layout inflater from an unclear helper, `q_2.m`, inside a JSON serialization internal package. It has nothing to do with view inflation. That makes the UI code hard to read and ties it to an unrelated library internal. Inflation should go through the standard Android inflater, and the views should behave exactly as they do now.

Right now `FilterView` calls `q_2.m(ctx).inflate(R.layout.layout_filter_view, this)` and then looks up arrow, icon and text through `ViewBindings.findChildViewById`, recording the first missing one in `missingId`. The helper lives under `kotlinx.serialization.json.internal` and has an unclear name. As far as I can tell it only turns a Context into a LayoutInflater, which `LayoutInflater.from(ctx)` already does. I'll swap the call in place and import `android.view.LayoutInflater`. Then I'll drop the stray import. I don't want a new wrapper, because the platform call is clear enough.

The same pattern appears in ToolbarLayout, SearchBar, ProgressButton, LoadingFrameLayout, SectionTabView and several adapters, so I'll convert them together. StaticItemAdapter also uses `q_2.u(holder)`, which becomes `holder.onRowClick`, so that holder method needs a look to make sure it exists. Afterward nothing should reference `q_2` any more. A test should inflate FilterView and check that its arrow, icon and text children resolve.